The device list reporting helper is a static singleton that keeps the Activity it was set up with for as long as the process lives. After the user leaves the device management screen, the destroyed Activity and everything it holds can never be garbage collected. The screen should be able to go away normally, and updates while it is showing should still be reported as they are today.

`DeviceListAdapterReporting` stores a single static `reporting` instance. The static setup method creates it if needed and then overwrites its `activity` field and `TAG` on every call. Because the instance is static and the field is a strong reference, the last Activity passed in stays reachable indefinitely, which is a classic Activity leak. I switch the field to a `WeakReference<Activity>`, built fresh in the setup method, and have `reportUpdated` dereference it when it calls `ReportingEventHelper.generateCommonEventProperties`. Storing the application context would also avoid the leak, but the helper takes an Activity, so I keep the type and only change how it is held.

Edge cases: `activityRef.get()` can return null once the Activity has been collected. I still need to look at how `generateCommonEventProperties` handles a null Activity. Also, if `reportUpdated` ever runs before setup, `activityRef` itself is null and the call would now throw where it used to pass null, so I need to confirm that every caller goes through setup first. One test should check that a destroyed Activity becomes collectable after setup. Another should check that `reportUpdated` still posts the `updated` event while the Activity is alive.